The task dispatcher has fallen behind the reworked network layer. It still calls the old catalogue sync, PIN code, logo request and listener classes. It still uses the old WeldaRia factory method. It still overrides the old callback name from the response listener interface. The listener interface is no longer generic, and its single callback is now `onResponse(Object)`. Until the dispatcher is brought in line, the app does not build. The scheduled jobs must behave as before: remote logout, background catalogue sync, logo refresh, PIN code reconciliation, and processing of the task list.

Today the dispatcher does several things. When a WeldaRia auth is stored and a live activity exists, it logs out of WeldaRia, building the client through `WeldaRiaFactory.Companion.create`. `syncCatalog` runs a `CatalogSyncTask` with a `CatalogSyncCallback(null, false)`, a non-blocking `DialogErrorHandler` and no progress. `fetchLogo` runs a `LogoRequest` fed by a `LogoListener`. `handlePinCodes` runs a `PinCodeRequest`, but only when the burn response has a non-empty part-2 list; that request broadcasts burn completion. The dispatcher receives its task list through `handleTaskResult`, which it overrides as its `ResponseListener` callback.

The listener contract is now plain `onResponse(Object)`, with no type parameter. The other listeners, such as the reservation listeners, `ProfileOption`, `LogoProvider` and the cashier adapter's save task, are moving to that shape, so this override must be renamed too. The catalogue sync types now live in `catalog.sync` as `ProvidersRequestTask` and `ProvidersHandler`. The PIN code reconciliation call is now `ReconciliationTask`. The logo fetch is `LogoUpdateTask` feeding a `LogoProvider`; that pair hits GET /getLogo, downloads each file into logo_image and marks the logo as updated. The factory method is now `createWeldaRia`.

I could keep thin aliases under the old names so this file would not have to change. That would leave two names for every request and hide which classes are current. So I point the dispatcher straight at the new types and keep each call's arguments identical. The catalogue sync keeps a null activity and `false` flags. That matters because `ProfileOption` uses the same handler with an activity and `true`; the dispatcher runs in the background and must stay quiet and non-blocking. The `ReconciliationTask` lambda still gets an `Object` and casts it to `ReconciliationResponse`. The non-empty guard on the part-2 list stays. The unchecked cast to `GetTaskResponse` in the callback stays as it is. I still need to confirm that the logo classes are imported or share this package.

A test should check four things. Delivering a `GetTaskResponse` through `onResponse` reaches `processTasks`. The catalogue sync starts without an activity. The logo path sets the logo-updated flag after a response. An empty part-2 list sends no reconciliation request, while a non-empty one ends in the burn-complete broadcast.